An EasyDriver plug-in node copies its driver script and templates once into its temp dir, and that temp dir is the JVM's shared one. Two installed plug-ins whose drivers have the same file name (say both use linuxScript.sh and in.txt) therefore collide: the second node finds the first one's copies and runs the wrong driver. Each plug-in node should get a temp dir of its own, so every plug-in always runs its own driver. The install window is also expected to stay open until the user closes it, and the tests must keep running unattended with that behaviour.

The current test in EasyDriverNodeManagerTest builds a node from an awk driver and exports it as "twice.edn". It installs that plug-in through the manager's file chooser, reads a workflow that uses it and runs the helper, expecting Y to be 8.0. It then checks the introspection. Because plugin.getTempDir() is shared (the JVM's, as the comment says), the test deletes linuxScript.sh and in.txt from that directory before the run and again in a finally block. That cleanup is a workaround for the real problem: the copies are made once per temp dir, so any later plug-in whose driver has the same file name would quietly reuse them.

The fix belongs in the plug-in node: each EasyDriverPluginNode should get its own temp dir, so the copy-once logic is keyed to that node. The other option the test suggests is to keep deleting copies, or to re-copy on every run. That only hides the clash in tests, and it still races when two plug-ins run in the same JVM. Per-node directories make the cleanup unnecessary, so I drop the delete loop and the try/finally and let the assertions run straight through.

The test then has to prove the isolation rather than cover for its absence. I export a second plug-in, "thrice", whose driver has the same file name but multiplies by 3. I read it into a separate run directory by swapping ".twice'" for ".thrice'" in PLUGIN_NODE, and expect 12.0. If the temp dir were still shared, the second run would find twice's linuxScript.sh already there and return 8.0, so this is the check that pins the behaviour down. It runs after the first plug-in's run and introspection, which is the order in which the shared copies would have been left behind.

Installing twice means repeating the export, the prefs property, the file-chooser answer and the install call. I pull that into a small private install(name, driver) helper. Two things in it differ from before. First, whenShown must now be restricted to JFileChooser.class, because the install also brings up its own window and the handler should only answer the chooser. Second, that install window, titled with the "easydriver.plugin.install" string, probably now stays open until Close. The helper registers closeWhenDone for that title before calling installEasyDriverPlugin, otherwise the test would hang waiting on a window nobody dismisses.

The same "stays until Close" behaviour affects other tests that open progress, log or test windows. Examples are the FTP and SFTP dispatcher tests, the UGS NX, Octave, MADYMO and SFE editor tests, CustomNodeManagerTest and StartTest, and each needs a matching closeWhenDone with the right title. In the FTP test I also assert that the window really stayed, since that is the behaviour being introduced. I still need to check the remaining tests that trigger such windows, and the closing test at the end of this method, which clicks OK in the node's edit dialog with an unfiltered whenShown. That one should still be the only dialog open at that point.

Edge cases to keep in mind: both plug-ins share the same prefs directory, which is reset by the same system property each time. The "other" run directory has to be distinct from "run" so the workflows don't collide. Each node also needs its user data dir created before introspection, as the existing mkdirs call does for the first plug-in.